The dimension tests only loosely check the magic key. Today they accept the Alpha King's line at any point in the first 280 ticks and a teleport anywhere between tick 280 and tick 300. They check two wall blocks and one status effect, and they only count the key and a single extra item afterwards. A key that leaves blocks unplaced, shortens an effect, fires a tick late or leaves part of the inventory behind would still pass. The magic key and final key flows should be pinned down exactly, and every test should get its player the same way as the other test classes.

Right now the magic key test adds one item with `m_36054_` and uses the key through the two-argument `use`. It then asserts the key and that item both count zero. It checks `Blocks.f_50080_` only below the feet and at one head-level side, and asserts just that effect `f_19610_` is present. For timing it ticks 280, checks the player is still in the overworld and that the chat contains the Alpha King's line, then ticks 20 more and expects the trap. That gives a twenty-tick window for the teleport and no ordering for the speech. Every test in the class also indexes the server's player list directly, while the items test class calls the shared `player(server)` helper.

The cause is simply that the assertions are weaker than the behaviour. To pin it, I set the inventory up deliberately. The key goes in hand via `hold`, a second key goes in main-inventory slot 5, and a stack of four `Items.f_42406_` goes in slot 7. I fire it with the no-argument `use(player)`. Afterwards I walk every slot up to `m_6643_()` and require each to be empty, with the slot index in the message. That proves the whole inventory is cleared, not just the held stack decremented. The items test class has an overlapping magic key test built the same way. Keeping one copy here, next to the trap checks, avoids maintaining two.

For the cage, I assert all ten surrounding positions rather than two. They are the floor at -1 and the ceiling at +2, then the four horizontal neighbours at feet level and the four at head level. For effects, I loop over `f_19591_`, `f_19606_`, `f_19610_` and `f_19597_` and require `m_19557_()` to be exactly 480 right after use. Checking only presence would miss a wrong duration. Checking the exact value immediately is the only point where 480 is stable, which is why the assertion sits before any ticking.

For timing I step in small pieces instead of one 280-tick jump. After 20 ticks the chat must equal a list with only the Alpha King's line, so nothing else may be said that early. After 269 more ticks the fourth chat entry must be "Wait!" and the player must still be in the overworld. One more tick must land them in the trap. That pins the teleport to exactly tick 290 and requires at least four messages before it. I then tick 10 more before the existing trap-entry checks for "THIS IS MY GAME!" and the kit. That allows for effects that may run a few ticks after arrival rather than on the arrival tick itself; this still needs a look against the procedure.

The final key test gets the same treatment in its won-battle branch. After granting `final_battle`, I hold one key, put another in slot 6 and call `use(player)`. The player must stay in the overworld, and the key count must be zero. With a spare key present, zero means every key is removed, not only the one in hand. The unwon branch stays as it is.

Elsewhere in the class, each test fetches its player through `player(server)`, and `MobEffect` needs importing for the effect loop. Removing the duplicate test from the items tests, and the now-unused imports there, has to happen alongside. The exact-tick assertions are deliberately brittle. If the scheduled delays in the trap procedure change, these numbers must change with them, and that is the point.